The binding error-path tests inflate the same dialog twice to check two related facts: that a missing view is reported by its resource name, and that with several views missing, the first one looked up is reported. Cover both in one test on a single inflated view, without losing either check.

Right now there are two tests. Each one inflates CustomDialogBoxBinding, strips views with remove, calls bind and checks the NullPointerException message. The first removes only txt_input and expects "Missing required view with ID: com.melvozo:id/txt_input". The second repeats that setup, also removes btn_okay, and expects the btn_okay message. The second test is really the first one plus one more step, so the setup is duplicated. I'll fold them into one test with a name that covers both points, and drop the two old ones.

The merged test builds on one root. It removes txt_input, asserts the txt_input message, then removes btn_okay on the same root and reassigns e from a second bind. The lambda captures only root, which stays effectively final, so reassigning e is fine. This assumes a failed bind leaves root unchanged. It is probably just lookups, but I still need to confirm that. The test must pin both exact messages. Together they show that the resource name is used and that btn_okay is looked up before txt_input. No other file needs to change.